Local clients of the stateless user data session bean cannot look up a single user by user name. The bean now supports that lookup, but its local wrapper does not expose it. Local callers need it, with the same container handling as the other methods.

The local wrapper class delegates each business method to the bean under the container's invocation protocol. It gets an EJSDeployedSupport, calls preInvoke with a method index, and casts the result to UserDataSessionBean to make the call. Checked exceptions are recorded with setCheckedException and rethrown. Other throwables go to setUncheckedLocalException, and postInvoke and putEJSDeployedSupport run in the finally blocks. The wrapper has no getUser(String), so the local interface's lookup by name cannot reach the bean. I'll add it by copying the existing delegation pattern exactly rather than inventing a lighter path, because skipping preInvoke/postInvoke would bypass transaction and security handling.

It needs the next method index, 13. That index has to match the container's method table for this bean, which probably needs a look in the matching deployment metadata and the local interface. SystemException is the declared checked exception and is rethrown. A RemoteException from postInvoke is treated as unchecked. A test should confirm that getUser returns the bean's result, and that a SystemException from the bean reaches the caller unchanged.